The settings screen can crash when it refreshes its shop and user display while no user is logged in, or when no shop info has been stored yet. It should skip filling in those fields instead of crashing, because this state can occur after logout or during login.

Right now this refresh method loads the current user with LoginStorage.getCurrentUser, loads the shop info, and then calls user.getRealLogin() to build the pref key for MODEL_TYPE. If no one is logged in, that is a NullPointerException. In the non-admin branch it also calls shopInfo.getShopName() on the object read from "login_current_shop.dat" without checking it. If that file is missing or fails to load, loadObject probably returns null and the fragment crashes.

I'll return early when user is null, because nothing after that point makes sense without a user. For the shop I'll only guard the else branch with shopInfo != null. The admin branch uses the application-wide admin flag and may not need shopInfo, so it stays as it is. A test should pin down three cases: a null user, a non-admin user whose shop file is absent, and the normal path, which should still show "<shop> - <user>" for non-admin users outside COMMON mode.